Session has no notion of being open or closed, and it offers no way to log a categorized message at a chosen level of detail. View writers need to mark the session open while writing and to report errors or progress through it. Callers also need to be able to ask whether the session is currently open.

Today Session only has a private helper that sends text to the "ZaltaFen.session" logger at FINE. Nothing tracks whether the session is in use, so a view writer cannot mark it as busy and a test cannot ask isOpen(). I'll add a plain boolean with open(), close() and isOpen(). open() and close() declare CatalogException so that later work can fail there without changing callers. For now they only flip the flag.

For logging I want a public log(level, LogCategory, pattern, arg) that fills {0} through MessageFormat and prefixes the category name. It forwards to a package-level log(level, text) that maps level 1 or below to WARNING, 2 to INFO and anything higher to FINE. MessageFormat treats single quotes specially, so patterns have to be written with that in mind. A test should check that isOpen() turns true after the writer opens the session and false after it closes it.